Writing a collection, an object array, a `JsonArray` or a `JsonObject` that holds a null element or value fails today, because each element's adapter is chosen from its runtime class. Reading a JSON `null` inside a collection or array is also not handled as null. Nulls in these containers are normal in real data, so they should round-trip: written as JSON `null`, then read back as null in the same position. Tree values should print the nulls too.

Every container writer picks an adapter per element from that element's runtime class. The collection adapter, the array adapter, and the `JsonArray` and `JsonObject` adapters in `Json` all call `getClass()` on the element or value. A null element therefore throws before that element is written. The javadoc on the tree adapters even says elements must be non-null. On the read side, the collection and array adapters pass every element to the declared component type's adapter. A JSON `null` would be handed to, say, the String adapter, which probably does not expect it.

My fix on the write side is to pass a null token to `getAdapter` when the element is null. I assume `getAdapter` already resolves that to an adapter that writes `null`; I still need to confirm that. This keeps the runtime-class dispatch intact for non-null elements. Falling back to the declared type for nulls would not help the tree adapters, which have no declared element type. On read, I check `stream.getStatus() == JsonStream.Status.JsonNull` before delegating and store null directly. That way each element adapter never has to learn about null. The javadoc on the two tree adapters should change to say nulls are written as null.

The tests should pin down several cases. A `JsonObject` holding a null value and a `JsonArray` holding a null element should serialize with literal `null` and read back to the same `toString`. A generic `Box<String>` with a null in its list and in its `String[]` should survive a round trip through a `Token`, with nulls at the same indices. Mixing a null with a non-null element in each container also checks that the non-null path still dispatches correctly.